The shape-style writer is out of step with the rest of the ODF export layer. Its style object carries a "frame" name although it only ever becomes a style:graphic-properties element. It also still calls the old element-writer, style-collection and drawing-shape methods that neighbouring exporters no longer use. Please align it with the current names so the exporters build and read the same way throughout. Output must not change at all: the same attributes, the same dash de-duplication, the same gradient registration, and the same rule that a style with no properties writes nothing.

Here is what the class does today. applyAttributes creates a fresh FrameProperties on every call and stores it in shapeStyle, then sets run-through to "foreground". It asks ComponentLocator for a DrawingShape and derives textFlowEnabled from frameModel.textFlowEnabled() && !frameModel.isTextFlowing(). The stroke starts as "none" only when that is false. A dash style is registered through getAutomaticStyles().add only when find returns null for its name. A gradient is named from the tab count, the count is bumped, and the gradient goes into getListStyles().add. Later, writeGraphicProperties returns early when getPropertyCount() <= 0 and otherwise opens the element with startElement. setStyle takes a FrameProperties.

The need is consistency, not a defect in the logic. The surrounding exporters now open elements with writeLabeled, close them with endElement, and walk the collections with countDefaultStyles and getDefaultStyle. Field export hands this writer a GraphicProperties through setStyle, and it will close the element with endElement after writeGraphicProperties(false). The old FrameProperties type, add, startElement and textFlowEnabled() names no longer fit. The type also names the wrong thing, because what it holds is written as graphic-properties. So I rename the type in the field, in applyAttributes and in setStyle. I switch the two collection registrations to addStyle and the opening call to writeLabeled, and I ask the shape hasTextBodyContent() instead of textFlowEnabled().

I could keep thin forwarding methods under the old names so this file would not have to move. That would leave two spellings for every operation. It would also hide which callers are current, and the other exporters have already moved wholesale. A straight rename is smaller and keeps one vocabulary. The class comment should follow the new type name so it does not describe something that no longer exists.

The risky part is that every rename has to be behaviour-neutral. I still need to confirm that hasTextBodyContent() answers the same question textFlowEnabled() did. If it does not, the default stroke of "none" would flip for some shapes. I also need to confirm that addStyle has the same (style, false, false) semantics as add. The find-before-add guard should stay exactly as it is so shared dashes are not duplicated. The stylesheet writer now reads both collections through countDefaultStyles/getDefaultStyle, so I should check that entries added with addStyle are the ones that enumeration returns. Otherwise dashes and gradients would silently vanish from office:styles. writeLabeled has to leave the element open for the attribute calls that follow, as startElement did, and endElement still closes it.

Other callers of FrameProperties, setStyle and the old collection methods have to move at the same time, and I'll search the project for them. A test should render a shape with a dashed stroke and a gradient, and one shape with an empty property set. It should check that graphic-properties attributes come out unchanged and that a shared dash appears once. It should also check that gradients reach office:styles with their colour swap intact, and that a zero-property style emits no element.